In the recommended-apps screen, tapping an installed app that has no launcher activity crashes, because nothing can be started for it. Also, when a reload comes back with no entries, the list keeps showing stale rows. Tapping such an app should quietly do nothing, and an empty result should show an empty list.

For an entry with catid 1, the click handler treats the app as installed. It takes the package name from getPic_b(), asks getPackageManager().getLaunchIntentForPackage for an intent, and passes the result straight to context.startActivity. That lookup returns null for a package without a launcher activity, and startActivity then throws. I only start the activity when the intent is non-null and otherwise do nothing. I don't open the market link instead, because the app is already installed and a store page would be misleading.

In the result handling, the non-empty branch sorts by star and calls adapter.notifyDataSetChanged(). The else branch only shows the "没有相关信息" toast when isShow is 1. It never refreshes the adapter, so rows from an earlier load probably stay on screen. I notify the adapter in that branch as well. A test should install a package with no launcher, tap it, and check that nothing is sent out. It should then reload with a list that ends up empty and check that no rows remain.